Captured preview slots sometimes record the wrong data. When I tap capture and then move the drag handle or the seek bar before the capture finishes, the slot saves the handle's new position and the column for the new seek position, not the values at the moment I tapped. Each slot should keep the exact position and selection that were on screen when capture was pressed. Separately, leaving the screen while a loading, success or alert dialog is open should close that dialog and not leave it attached to a view that is gone.

Right now the capture click handler starts the capture, and the code that fills in the slot runs later, after the capture result comes back. By then it reads live state. `columns` is taken from `getPositionForProgress(seekBar!!.progress)`, and `widthRatio`/`heightRatio` come straight from `dragView!!.x` and `dragView!!.y`. If the user drags or seeks in between, the slot gets values that don't match the captured frame. My fix is to store the drag view's x and y in two fragment fields inside the click handler, after the early-return guard that resets `isCapturing`, and to use those stored values when the slot is filled. That way the values belong to this capture and an aborted one leaves nothing behind.

For the column, I'll use `selectedIndex` in place of recomputing from the seek bar. I still need to check that `selectedIndex` is kept up to date with seek changes and means the same thing as `getPositionForProgress`. Otherwise this swaps one bug for another. An alternative is to pass the values along with the capture request. Fields are simpler, since the completion code is a separate method that already uses fragment state, and only one capture runs at a time because of `isCapturing`. If overlapping captures ever become possible, the fields would be overwritten, so that assumption matters.

In `onDestroyView` the dialogs are set to null but never dismissed. A showing dialog stays up after the view is gone, or leaks its window. Calling `dismiss()` through a null-safe call before clearing each one fixes this. A test should cover two cases: a drag or seek change between the tap and the capture finishing must not change the saved slot values, and destroying the view with a dialog open must leave no dialog showing.